The dialog fragments in this screen call framework methods by opaque short names: k(), y1() and D1(false). Nobody can tell what they do without looking them up. The code should use the standard, self-describing DialogFragment names, matching the other dialog fragments, with behaviour unchanged.

Inside S04_02_001_00, the nested dialog fragment builds its Dialog from k(), and both button click handlers call y1() after the optional clickListener callback. Elsewhere in the activity, a dialog is made non-cancelable with D1(false) before being shown through supportManager(). The sibling fragments (PopupDialogFragment, ConfirmDialogFragment, ListDialogFragment and others) are being moved to getActivity() and dismiss() in the same pattern, and some also to onActivityCreated and beginTransaction/commit. So k() stands for getActivity(), y1() for dismiss(), and D1 for setCancelable.

I replace each call with its descriptive name and keep the call order as it is. The listener still runs before dismiss(), so callers see the dialog still open. I do not restructure anything, because the goal is readability, not new behaviour. Later I should check other usages of these short names across the project. A quick check should confirm that each button still fires its callback and then closes the dialog, and that the non-cancelable dialog ignores back presses.